HomeFragment creates its Facebook banner ad in onCreateView but releases it only when the fragment itself is destroyed. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, old ad views pile up unreleased. Each ad should be released together with the view it belongs to.

Right now onCreateView builds a new AdView into the adViewFAN field, a BANNER_HEIGHT_50 banner, every time it runs. onDestroy is the only place that calls destroy() on it. A fragment can lose its view and get a new one many times during a single instance lifetime, so onCreateView may run more than once before onDestroy. Each run overwrites the field, and the earlier AdView is never destroyed. The ad's lifetime should follow the view's lifetime. I'll move the release into onDestroyView, still calling adViewFAN.destroy() before super.onDestroyView(). I'll also fix the comment in onCreateView that names onDestroy.

I'm keeping the null check. It costs nothing, and the field is only set partway through onCreateView. I could also null the field after destroy(), but the next onCreateView overwrites it anyway. A test should recreate the fragment's view and check that each AdView is destroyed when its view is destroyed. That probably needs a look at how the existing tests stub the ad SDK.